ListUpdateCallbackAdapter currently extends the project's own SortedItemList.Callback. We want it to plug into the standard AndroidX SortedList instead, so adapters built on it work with the library's sorted list rather than the in-house copy. Its notify forwarding to the RecyclerView adapter should stay as it is.

Right now ListUpdateCallbackAdapter extends SortedItemList.Callback from com.ralnebex.redpacketui.recyclerview.util. It holds a RecyclerView.Adapter and passes each list change to the matching notify call with positions and counts unchanged. It stays abstract, so subclasses fill in the remaining callback methods. The need is to build on androidx.recyclerview.widget.SortedList.Callback. The RecyclerView import already comes from androidx, and a parallel sorted-list type only adds upkeep. I'm switching the superclass and the import rather than writing another wrapper around the in-house class.

The forwarding methods should keep their signatures. They probably match SortedList.Callback's onInserted, onRemoved, onMoved and onChanged, but I still need to check them against it. Subclasses and any code that hands this callback to SortedItemList need a look, because they now have to create a SortedList. A test should confirm that every callback reaches the adapter with the same positions and counts.